Confirming a member benefit in the dialog is handled as a cancel, and cancelling is handled as a confirm. A second tap can also reuse an old request that carries the earlier type id, even though a different one was passed. Each action should send a fresh request for the given type id and report under its own outcome.

Right now confirmMemberBenefit and cancelMemberBenefit only build a request through requestMemberBenefitDialog when `request` is null. When a request is still held, they enqueue it again, so the typeId argument is ignored on any later call. Also, confirm enqueues a NoDataCallBack tagged ID_CANCEL, and cancel uses ID_CONFIRM. The results then go down the wrong branches of onFail and onSuccess. The doc comment even records the reuse as intended, so it has to change too.

I considered keeping the null check and only swapping the ids. That would still leave the stale typeId, and it would enqueue a request object that may already have run. So each method will call onDetach first, which I expect cancels and clears the held request (worth checking that it does), then always rebuild the request with the given typeId and enqueue it under the matching id. A test should call confirm and then cancel with different type ids, and assert that each request carries its own id and that the callback id matches the action.